AnswerPanel no longer lines up with the members it relies on. It assigns the camera to a field that BaseGameScene does not provide, and it calls WordChoiceButton methods (getLabel, setVisible, setEnabled) that the button no longer offers. The panel should build again and keep its current behaviour: it shows or hides the answer buttons, turns their touch on or off, and word-wraps their labels.

The AnswerPanel constructor stores the passed camera in `this.camera`. Beca2AnswerPanel, which extends the same BaseGameScene, stores its equivalent argument in `this.engine`, so the base field is probably `engine` and not `camera`. The two loops call `setVisible` and `setEnabled` on WordChoiceButton, and the constructor wraps each button's text through `getLabel().a(...)`. In the sibling panel those calls are now `getText()` and `setTouchEnabled`, and `b(...)` toggles visibility on the AndEngine side. `wordText.b(true)` in GameEch TuVung3Activity is used the same way. So I rename each call to the current name and leave the surrounding logic alone. The layout maths, the WORDS wrap at 0.9 of item width, and the centre alignment all stay the same.

I could add back compatibility aliases on WordChoiceButton or BaseGameScene. I won't, because the other panels have already moved to the new names, and aliases would keep two vocabularies alive. Any other callers of the old button methods still need a look. A test should check two things: `setItemsVisible(false)` hides every button, and `setItemsEnabled(false)` stops touches on all of them. It should also confirm that the constructor's argument ends up in the base `engine` field.